The gearshift boots misbehave on a real server. The current movement RPM reads almost zero while the player walks, because the server barely tracks a client-moved player's motion. The handbrake's hidden regeneration never actually heals. The handbrake stop and the gear 3 wall stop are not pushed to the client, so the player keeps sliding there. The RPM should follow the distance actually walked each tick. Holding the handbrake should regenerate health, and both stops should take effect on the client.

The RPM comes from serverPlayer.getDeltaMovement(). On a real server the client moves the player, so that vector stays near zero, and the metric reads nearly 0 however fast the player walks. The test hid this by calling setDeltaMovement directly. I plan to take the horizontal distance between this tick's position and last tick's, kept per player UUID in a map. The first tick has no earlier position and counts as 0. So the test ticks once, moves the player 0.2 blocks with setPos, ticks again, and expects exactly 100 RPM (the code comment's 0.2 blocks per tick). It no longer checks deltaMovement at all. The handbrake test also needs a warm-up tick, because the stop relies on the measured speed. I haven't checked yet whether the map needs cleanup when a player logs out.

The regeneration is re-added every tick as a 10-tick level 0 effect. Level 0 heals when 50 ticks remain, so this never heals anyone. I'll add a 50-tick effect only when none is active. That way it heals as each new one starts and doesn't restart every tick. The test sets health to 10 and, after the second handbrake tick, expects 11.

Zeroing deltaMovement on the server doesn't reach the client unless hurtMarked is set. That holds for the handbrake stop and for the gear 3 wall stop, so both set it. The test asserts hurtMarked after the stop, next to the existing checks that the zombie is pushed and the motion is zeroed.